The free-clinic detail screen identifies its layout, colours, share thumbnail, dialog button label and the "activity ended" button background by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong colour, image or text, or crash on a missing resource. Nobody can tell from the code which resource is meant. Every such literal on this screen should refer to its resource by name, with no change to what the user sees. Sibling fragments get the same cleanup.

FreeClinicDetailFragment already reaches its views through R.id references such as R.id.mScrollView, R.id.actionbar and R.id.shareQuestion. Every other kind of resource is still given as a bare integer. getLayoutId returns 2131558519. The scroll view's translucent colour, the action bar's zero-alpha background and the WebView background all use 2131099922. The share thumbnail is decoded from 2131689571. Both "温馨提示" share dialogs take their first button label from string 2131886154. The ended-activity branch and the normal branch colour shareQuestion with 2131099907 and 2131100004, and the ended branch sets its background from drawable 2131230827.

These literals are generated IDs, so they hold only for one resource table. The build can renumber resources whenever one is added, removed or reordered. A literal that used to mean the white page colour could then point at another colour, or at nothing, and the compiler would never notice. That is the real risk here, beyond readability: the screen can break with no edit to this file at all. The numbers also hide intent. A reader cannot tell that the three 2131099922 usages are the same page-white colour, or that the ended state uses a "done" background.

The fix is to swap each literal for the named reference it stands for: R.layout.fragment_free_clinic_detail, R.color.color_page_white, R.mipmap.ic_share_thumb, R.string.dialog_btn_know, R.color.color_tab_normal, R.drawable.bg_share_question_done and R.color.color_share_done. I could instead pull the numbers into named constants at the top of the class. That keeps the same fragility under a nicer label, so direct R references are the only choice that stays correct across builds. The file already resolves R for view IDs, so I probably need no new import here. The Java CommentFragment does need an explicit R import for the same work.

I have to be careful that each literal maps to the right resource type as well as a plausible name. getColor must get a color, decodeResource a mipmap, setBackgroundResource a drawable, and getString a string, or the typed references won't line up. 2131099907 also shows up in CommentFragment and maps to color_tab_normal there. Using the same name here keeps the two fragments consistent. The dialog button label is a separate entry, dialog_btn_know. Elsewhere the project also uses R.string.know, and I should not fold one into the other just because the wording may match. The repeated 2131099922 sites should all end up on the single page-white colour, so the scroll transition, action bar and WebView keep matching.

The other fragments need the same treatment, including LecturesFragment, CommentFragment and RegisterOrderFragment. Any other file still passing raw resource numbers probably needs a look too. Each one should map to the resource it is clearly meant for, like the countdown colours, the disabled button colour and the comment dialog style.

The build itself is the main test, since every named reference must resolve. Beyond that, a quick manual check should confirm the behaviour is unchanged. The detail page should inflate with its usual layout. The header should fade from transparent to page white on scroll. The share dialog's first button should read the same as before. Past the end date, shareQuestion should show the normal-tab text colour and the done background, and the live state should show the share colour.